The feedback screen's code is hard to read because of poor names. Checkbox and switch listeners call their state argument `b`. The helper that returns the current time is named like a formatter and shares its name with a local variable inside it. The public method that builds the recent-events text has a misspelled name. The memory figures are spelled "availabel" and "Meme". The recent-events list is called just `arrayList`. I want clear, correctly spelled names everywhere in this class so future maintenance is easier. The feedback email, the event log and the checkbox behaviour must stay exactly as they are now.

Today FeedbackActivity works, but its names work against the reader. The four CompoundButton listeners (suggestion, complaint, screenshot switch, additional-information switch) all take `boolean b`. You have to know the Android signature to see that it is the checked state. The static helper `dateFormat()` does not return a format at all. It builds a new SimpleDateFormat with "yyyy-MM-dd hh:mm:ss a" in the default locale and returns the current time as a string. Inside it, a local variable is also called `dateFormat`, so the method name and the variable collide. In getDeviceMemory the figures are `availabelMemeInMB` and `totalMemeInMB`. In the nested EventsForFeedback class the capped list is `arrayList`, the time-stamp local in addEvent is `dateAndtableName`, and the public builder is `feedbackEventsStringBuiler`.

The fix is a pure rename. The listener parameter becomes `isChecked`, which matches the platform's own naming. `dateFormat()` becomes `formatCurrentTime()`, and in addEvent the local becomes `time`, since it only holds that formatted time. The memory locals get correct spellings: `availableMemoryInMB` and `totalMemoryInMB`. The list becomes `recentEvents`, which says what it keeps. The builder loses its typo and becomes `feedbackEventsString()`, because it returns a String and not a builder. The same kind of clean-up is happening in related activities, so this class should match.

I am deliberately not touching behaviour. The screenshot and additional-info listeners set their flag with an if/else on the negated state. That could collapse to a direct assignment, but that is a logic change and doesn't belong in a rename. The same goes for the memory calculation. The long division still runs before widening to double, so the result stays whole megabytes, as the existing comment describes. I only rename those variables and leave the arithmetic alone.

The anonymous ArrayList subclass needs care. Its overridden add refers to the static field by name to check the size and drop entry 0, so every reference inside the body must follow the rename, or it stops compiling. The cap and the drop-oldest rule stay the same. MAX_SIZE, the ignore-list check on the raw event name, and the case-insensitive removal of "ntent" stay as they are.

The renamed members are not all private. `dateFormat()` is package-private static. `feedbackEventsStringBuiler()` and `addEvent` are public static. The list field is package-visible. Inside this file the calls in the email-body builder and in addEvent are updated. I still need to search the project for callers of the old method names and the old field name outside FeedbackActivity, probably in event-logging code, and update them. A missed caller would break the build.

For tests, the key point is that the output does not change. The email body should still contain the version, OS and network lines, the "Device Memory" block with the same "Total memory in MB" and "Available memory in MB" wording, and the event list, one entry per line. A unit test on EventsForFeedback should add more than MAX_SIZE events and check that only the newest MAX_SIZE remain, oldest first. It should check that an ignored name is skipped and that "ntent" is stripped from the stored text regardless of case. It should also check that toggling one checkbox still unchecks the other without looping back through the listeners.